On the shop-car coupon screen, if the activity is recreated (for example after a rotation or after the process is killed in the background), the coupon tabs come back wrong. Fragments restored by the system stay on screen, and fresh ones get stacked on top of them, so lists overlap and tab switching gets confused. The screen should come back with exactly one usable-coupon view showing and the unusable one hidden.

Right now onCreate always builds a new UsefulCouponFragment and UnUserfulCouponFragment and adds the usable one to R.id.fm_shop_car_coupon. After a recreation the FragmentManager has already restored the earlier instances into that container. So a second usable fragment lands on top of the old one, and any restored unusable fragment sits there too. My fields point at the new objects, so the tab click handler's show/hide calls probably never touch the restored copies. That is where the overlap comes from.

My fix is to walk getSupportFragmentManager().getFragments() first and adopt any restored instance of either type. A restored unusable fragment is already in the manager, so it also goes into the fragments list. The click handler probably uses that list to decide whether the fragment still needs to be added, and adding it again must not happen. I hide it so the screen opens on the usable tab. The usable one is added only if it was not restored; otherwise I show it. Both actions go into one transaction. I prefer this to skipping setup whenever savedInstanceState is non-null, because the fields still have to point at the live fragments. Tests should check both rotation cases, with and without the unusable tab opened first, and look for a single instance of each type in the manager.